The public field on WordEntry is called `words`, but in most games it holds expression tokens (numbers and operators) rather than words. That misleads anyone reading the scoring and lookup code. Give the field a name that matches what it holds, with no change in behaviour anywhere.

WordEntry keeps its list in a public ArrayList named `words` and builds `solution` from it through `new Expression(...)`. The field is read directly from many places. In this results screen, scoring reads it to call OperatorsActivity.computeScore or SumsActivity.countElements, or to multiply its size by ChainsActivity.pointFactors[data.difficulty]. BaseGameActivity reads it in its combo matching and in addWordToList, InferEquationActivity in its duplicate check, and WordsActivity in updateStats. Since the list is fed to an Expression, calling it `tokens` describes its contents better.

I rename the field to `tokens`, along with the constructor parameter, and update every direct reader. I keep it as a plain public field and add no getter, so the change stays a pure rename. A compile error at any stale `.words` access shows what I missed. Reflection or other string-based access would not show up that way, so that probably still needs a look. Existing scoring tests should pass unchanged, for example a Chains entry with 4 tokens at factor 3 still scoring 12.